When binding a watch that has no SIM, the user types the watch's SIM card number on the watch info screen. That number is then lost: the device record never stores it. The number the user entered should be saved with the watch so it can be looked up later.

Today the presenter first sets up the contact entry. Once that succeeds, its onSucceed callback calls deviceAdd with the device id, nickname, image id and oldPhone. deviceAdd sends Device.modify carrying deviceId, deviceNickName and deviceHeadImageId, but nothing about the SIM number. So the phone the user typed is probably used only for the contact step, and the device itself never gets it. I want to pass the typed phone into deviceAdd as a separate argument next to oldPhone and put it on the Device.modify request as "phone".

A watch that came with its own SIM probably has a null phone here. In that case org.json's put with a null value leaves the key out, so the server should keep whatever number it already has rather than having it cleared. oldPhone stays a separate parameter with its current use. A test should scan a watch without a SIM, type a nickname and a SIM number, go on to the next screen, and then check that Device.get for that watch returns the typed phone.